The data binding classes for the entry question input items call text adapter helpers named `a`, `b` and `c`, and the include registry through `a`. These names are not part of the data binding library's public API. The mail address item, its sibling input items and several other screens should call the library's documented adapter methods. That way they build against the real library and two-way text binding keeps working.

Right now the mail address binding reads the `EditText` with `TextViewBindingAdapter.a(mailInput)` inside the inverse listener. It pushes `mailData.mailAddress` into the view with `b` when the `0xb` flags are dirty. It attaches the inverse listener with a three-argument `c` under `0x8`. What these short names stand for is unclear, and the library's public adapter offers `getTextString`, `setText` and `setTextWatcher`. So I map each call to the public method with the same role and leave every dirty-flag guard and listener as it is.

The one call that needs care is `setTextWatcher`. It takes separate before, on and after callbacks plus the attribute-changed listener. The old `c` took a single callback and the listener, so here I pass nulls for the three text callbacks and keep `mailInputandroidTextAttrChanged` last.

The same work is needed in the tel number, name and birth bindings, the onboarding sheet and the station search screen. The station search screen is the one case with a real callback. It probably belongs in the after-text-changed slot, and I need to check that. Where `sIncludes.a` appears, the call becomes `setIncludes`, and its argument order changes to layout names, then indexes, then layout ids.

A test should confirm that typing in `mailInput` updates `mailData.mailAddress` and that changing the LiveData updates the field.